SpriteRenderer passes a bare 20 as the anchor to drawImage when it draws the background image and clipped sprite images. A reader can't tell what that number means. The anchor should be spelled out as the named top-left constants, with rendering unchanged.

SpriteRenderer draws images in two places with a literal anchor of 20. One draws backgroundImage when the table is overlays, offset by the world position. The other draws a clipped image between setClip calls and then restores the previous clip. The value 20 is the top-left anchor, the LEFT and TOP flags combined. As written, nobody reading the code can see that without looking up the Graphics constants, and a typo in a bare number would go unnoticed. I'll replace both literals with Graphics.LEFT | Graphics.TOP. That expression evaluates to the same value, so positions and clipping stay identical. It also reads the way the API documents anchors.

I considered adding a local constant for the anchor. The standard flags are already self-describing, though, so a new name would only add indirection. Apart from these two calls, the coordinates, clip save and restore, and the surrounding loop stay as they are. The change is purely readability, so a test has little to pin down. At most, a rendering check should confirm that the background and the clipped sprites still land at their top-left positions.